When a return has both Form 8912 amounts (0527 and 1055) nonzero, item 13 code Q shows only the 1055 amount, because the second entry overwrites the first. Code Q should report the combined total of both, so the credit isn't understated.

Right now, when P8912 is set, assignItem13('Q', ...) is called once for mF8912_0527 if it is nonzero, then again for mF8912_1055 if that is nonzero. The existing comment says it outright: both target the same Q slot, and the second call finds the slot the first one wrote and replaces its amount. So when both are present the 0527 amount is lost. The fix I want is for the second call to pass the sum of both fields, so the Q slot ends up with the combined amount. I'm using the overload that takes a numeric value instead of a field name. Whether that overload exists and writes into an existing slot the same way still needs a look. I'm also rewording the comment.

Edge cases. When only 0527 is nonzero, nothing changes. When only 1055 is nonzero, the sum equals 1055 because 0527 is zero. Both paths are still guarded by P8912. Tests should cover all three cases and check that code Q holds 0527+1055 when both are set.